The Jasper view-model code imports Trikot classes from the `com.dralanor.trikot` package. The Trikot libraries the project builds against use the `com.mirego.trikot` package, so these imports fail to resolve. The shared code has to compile against the real package names again.

This controller pulls in six Trikot symbols under `com.dralanor.trikot`: UIThreadDispatchQueue, I18N, just, safeCombine, Promise and ViewModelAction. The library publishes them under `com.mirego.trikot`, with the rest of each path the same. The only fix is to rewrite the package prefix and leave the remaining segments alone. Nothing in the class bodies needs to change, because the simple names and extension functions stay the same. I could alias or wrap the old package, but that would only hide the mismatch, so I'm correcting the import paths directly.

The same prefix shows up across the codebase: the automation tests view model, the player buttons and panels, the control overlay components, and the player-side code that uses CancellableManager and BehaviorSubject. Each of those files needs the same rewrite. I still need to search the project for any `dralanor.trikot` references that remain, including in build scripts. No behaviour test applies here. The check is that the shared module compiles and that no old-prefix imports remain.